When I select messages in the message edit screen and delete them, they vanish from that screen only. The server keeps them, so they come back when the message list reloads. Deleting should remove the selected messages on the server, one per selected ID, so they stay gone.

Right now `deleteMessage(String msgID)` in `EditMessageActivity` has an empty body. Whatever the caller does to the local list, nothing reaches the server. The test shows the message count on the server staying the same after a delete. The server has a task for deleting messages, 661029. Its request carries a serial number, and the request role will write it as a variable-length int after the usual reserve fields. The mark-read path already uses the 661028 role with `Api.requestWithRole`, and I will follow that same shape.

`msgID` arrives as a comma-joined string and can have an empty piece, probably a trailing comma, so I split on commas and skip empty codes. For each code I parse the integer into the serial number and send one request. The handler only reads the result and does nothing else. Failures are not surfaced yet. A non-numeric code would throw, which I accept for now. The test should delete one unread and one read message, wait for two "661029 ok", and check that one message remains on the server. After a resume, the list should leave out the deleted ones. The later mark-read should send a 661028 only for the remaining unread message.